The capture callback that shows the "turn left and hold still" prompt copies the camera controller into a local variable for one call, while every other call in the method uses the field directly. Make it consistent and easier to read, with no change in behaviour.

In the method that resets the turn state and shows the turn-left hint, most calls pass `this.cameraCtrl` straight to the static helpers on `AcneCameraCtrl`. Just before the arrows are set, though, the field is copied into a local `ctrl`, and that local is used only for the `setTurnArrowsOf` call. The alias adds nothing. The field is read again right after it is copied, for `isFacingBack`, so the local cannot be keeping a stable reference either. It only makes a reader check whether `ctrl` and `this.cameraCtrl` could differ.

I'll remove the local and pass `this.cameraCtrl` directly. That matches the other calls and leaves behaviour unchanged, because both expressions name the same object. The comment saying the arrows follow the camera facing, and that the right-turn prompt in `ResultObserver` passes the inverse, stays where it is. It may be worth checking separately that `ResultObserver` really does pass the inverse. A test doesn't need to change. Any existing check that the arrows match `isFacingBack` when this prompt shows should still pass.